The test helper that logs in and hands back the main screen repeats, by hand, the step where the main screen receives the login page's intent and resumes. The same step also lives in the shared trade-session helper. Both copies should be one shared step, so that changing how the return to the main screen is simulated happens in one place.

In TradeLoginJobTest the login helper opens the login page through TradeSessions.loginPage, logs in, and asserts that the page closes. It then takes the login page's next started activity, passes it to callActivityOnNewIntent on main, and calls callActivityOnResume on main, both through ShadowInstrumentation. TradeSessions makes the same two calls after it checks that the next started activity targets the main screen's class. The two copies can drift apart, for example if one starts idling or changes the order of the calls.

I'll move the pair into a public static method on TradeSessions that takes the main activity and the login page, and have both callers use it. TradeSessions keeps its own idle of 300 after the call, since the test helper does not idle there now. Once the test no longer uses the ShadowInstrumentation import, I'll drop it, but Shadows stays in case the rest of the file still uses it. The existing login tests should pass unchanged and keep pinning that main ends up resumed with the login intent.